In ActionFunction, the album-art loading for a song row calls image-loader methods with short, unclear names: b_2.e, m, K, F and n, plus the casts to ImageRequestOptions and com.bumptech.glide.j. Nobody can tell what the code does, and it is fragile to change. The Glide calls should be readable. Behaviour must stay the same: art at albumArtSize square, falling back to the placeholder.

Right now, when songFile.getAlbumArtId() is non-null, the code gets a request through com.bumptech.glide.b_2.e(imageView).m(id). It sizes it with override(size, size) using Browser.albumArtSize, then casts to com.bumptech.glide.j. It chains K(...) with a second request for R.drawable.ph_song_78dp and ends with F(imageView). The comment above it says what these mean: load the art, use the placeholder as a fallback request, put it into the view. So e is with, m and n are load, K is error, and F is into. I'll write them as Glide.with(imageView).load(...).error(...).into(imageView) and type the request as RequestBuilder. That means swapping the ImageRequestOptions import for Glide and RequestBuilder.

The cast after override stays, now to RequestBuilder, because override probably comes back as a base options type. The branch for a null id still sets the placeholder resource directly. Other files get the same kind of cleanup, such as SongsListActivity's ad image load. A test should check that a song with an art id loads at albumArtSize, that a failed load shows ph_song_78dp, and that a song without an id shows the placeholder.